The profile tests no longer match how the app behaves, and several of them are fragile. They expect the fourth ranking row to be white, but outside the podium the rows are a plain light gray stripe. They assume the achievements loading frame is still visible the moment the screen opens. They keep an old camera screen after switching cameras or retaking a picture. They check that the profile editor has finished before queued work has run. They also open the profile screen directly instead of the way a user reaches it. These tests need to pass reliably and follow real navigation.

The profile tests build most of their state by hand. Four tests, plus the helper that grants camera and storage permissions, call open(ProfileActivity.class) directly. A user never arrives that way: from the main menu the profile is reached through its edit-picture button, or through Achievements and then its Configure button. Another test already walks that route and checks that Configure opens the profile. Opening the activity cold probably skips whatever the real route supplies. I want one private helper that takes menu, then achievements, then Configure, then profile, and every caller should use it. The settings test gets the same treatment: it should use the existing settings() helper rather than repeating the menu click inline.

In the ranking test, the podium colours stay gold, silver and bronze, but the fourth row's expected colour is wrong. Non-podium rows are drawn as a stripe in colorGrayLight, not colorWhite. I'll correct the expectation and add the message "a plain stripe" so a failure explains what the row is meant to be. I'm only pinning row index 3. Whether the stripes alternate further down is not something this test needs to decide.

The achievements test asserts that frameLoading is VISIBLE straight after open, and then waits for it to become GONE. That first assertion depends on timing. If the data arrives before the test looks, the frame is already gone and the test fails for no real reason. The behaviour that matters is that loading ends and the rings show their progress. The waitUntil on GONE, followed by the three-second idle and the progress checks, already covers that. So I'll drop the eager VISIBLE check rather than try to slow the load down.

The camera part of the Configure test is the subtle one. surfaceReady receives a CameraActivity captured once, but the test first idles the main looper so that pending work runs. If switching cameras or retaking a picture recreates the screen, the captured instance is stale. The test would then feed a surface to a dead activity and read the camera id from the wrong object. The fix is to pass the ActivityController and call controller.get() only after the idle, so the current instance is always the one used. Because surfaceReady already idles at its start, the separate idle() calls before it in the test are redundant and can go. takePicture and the button clicks still use controller.get() at the point of use, so they follow the live instance too. The test should still check that the first surface opens camera 0 and that the switch opens camera 1, labelled "the front camera". It should also keep checking that a retake deletes the first file and hides btnAccept.

In the edit-profile test, clicking the dialog's positive button probably only posts the finish to the main looper. Asserting edit.isFinishing() immediately can therefore see false. Idling the main looper once between the click and the assertion lets the queued work run, without changing what is being claimed.

None of this changes production code. What the tests should pin down is the real navigation path to the profile, the gray stripe for rows outside the podium, and camera checks that survive the screen being recreated. They should also check that saving the profile actually finishes the editor once pending work has run. Other suites in the project are being moved to explicit clock handling as well, so these profile tests should depend on timing as little as possible.